The paginated list fragments (messages, score log, order list) each hard-code their own first page number and page size. These should come from one shared place, so the paging start and page size stay consistent across screens and can be changed once.

Today MessageFragment sets currentIndex to 1 and totalSize to 10 as literals. It repeats the 1 in two places. The pull-down handler resets currentIndex to 1, and the pull-up guard checks currentIndex > 1 to decide whether to append the next page. ScoreLogFragment and OrderListFragment carry the same literals in the same three spots. If the first page or the page size ever changes, every copy has to be found and edited together. Missing the guard is the subtle failure: it would treat page one as "pages already loaded".

I'll read both values from a shared Constant class. Constant.currentIndex holds the first page number and Constant.totalSize holds the page size. I'm choosing to reference the shared value everywhere rather than add a local constant per fragment. That way the reset and the guard always compare against the same starting page. Constant probably needs these two fields added, and I still need to check it. I also need to check whether other fragments use the same 1/10 paging. A test should pin down three things: refresh resets currentIndex to the shared start, pull-up from the first page does not advance it, and after a load-more it advances by one.